The fragment helper utilities in app.ktx are written against unclearly named types (m, j0, d_2, c1, v0) and methods (n0(), g()) rather than the AndroidX Fragment, ViewModelStore and ComponentActivity APIs. Screens that hold a real androidx Fragment and want their activity's view model store cannot use the shared getViewModelStore helper, so they reach for other code instead. The helpers should work directly with the standard AndroidX types and keep the same behaviour and null-check messages. Then fragments of one activity can share a view model through one common, readable lookup.

Right now getViewModelStore takes an m, calls n0() to get a ComponentActivity, then g() to get a j0, and checks each result with Intrinsics.checkNotNullExpressionValue using the two message strings the caller passes in. concatFragment also takes an m, requireAll takes d_2, c1 and v0, and appendViewPosition takes a RecyclerView and appends whatever view.A() returns. None of these names say what they are. The store providers in the main, chooser and changelog screens hold an androidx Fragment and need exactly this lookup, so the helper has to speak in those types.

I am retyping getViewModelStore to take a Fragment, call requireActivity(), and return the activity's getViewModelStore() as a ViewModelStore, keeping both null checks and their caller-supplied messages in the same order. concatFragment just takes a Fragment, because it only uses the fragment's toString. For requireAll, I am widening the three values to Object instead of picking new concrete types. checkNotNullParameter only needs an Object, and the doc promises a check in argument order that fails on the first null with the paired name. Nothing about the value types matters there, and Object keeps the helper free of those unclear classes. appendViewPosition depends on an unclear RecyclerView method A(), and I am dropping it rather than guessing what it maps to. I still need to confirm that nothing calls it.

The callers change with this. ActivityViewModelStoreProvider does the lookup inline. It becomes a Lambda/Function0 with invoke(), casts the owner to Fragment, and uses requireActivity() and getViewModelStore() with Intrinsics checks. ViewModelStoreProvider and ActivityViewModelStore switch from the old d.b.a.a.a.k call to FragmentExtKt.getViewModelStore with the same message strings. The unused imports go away.

One edge case: requireActivity() probably throws on its own when the fragment is detached, before my null check runs, so the message check mainly guards a null store. A test should show that two fragments in one activity get the same ViewModelStore instance, equal to requireActivity().getViewModelStore(). It should also show that requireAll reports the name of the first null argument.